When a shopper starts a purchase from the goods detail screen, either as a group buy or a normal buy, the screen that opens is not told the order style. It probably treats the purchase as the wrong kind of order or leaves that field empty. Both purchase paths should carry the order style, so the order comes out right.

In GoodsDetailActivity, both purchase branches build an intent with the same extras: "stock", "skuList" and a "type" of either "groupbuy" or "normal". Then they call startActivity. Neither passes an "orderstyle". The receiving screen probably expects that value to decide which kind of order to build, so it falls back to a default or sends nothing. The exchange flow in ApplyChangeActivity starts a similar screen with "type" "change" and is getting the same extra. All callers should agree, so I am giving both branches here the value "2" as a string.

I am setting it on each intent next to "type" rather than deriving it inside the receiver from "type". The receiver probably reads it as its own extra, and putting it beside the other extras keeps every caller explicit. I still need to check that the receiver reads it with getStringExtra and not as an int. I also need to check that "2" really is the right style for both group buy and normal buy. A test should start each purchase path and assert that the started intent's "orderstyle" is "2", alongside its "type".